The code has redundant casts, such as casting `getRefreshableView()` to `ListView` and casting `getStringExtra()` to `String`. They add noise and draw "unnecessary cast" warnings. Across the affected screens the casts should go, and behaviour and the types involved should stay exactly the same.

In HomeworksCommentsActivity, the list setup casts `pullListView.getRefreshableView()` to `ListView` and assigns it to `listView`. The line right after it assigns the same value again, this time without a cast, so the uncast call already compiles as a `ListView`. Further down, `getIntent().getStringExtra("type")` is wrapped in a `(String)` cast, but that method already returns `String`. Both casts do nothing at runtime and only produce warnings. The same pattern turns up in other activities and views (HomeWorkActivity, ClassDiscussionChatActivity, Play_ZB_IJK_Activity, PublicAccountInfoView), so the cleanup goes across all of them at once.

I'm only dropping the casts. I'm leaving the duplicated `listView` assignment alone even though it is redundant, because removing it would go beyond stripping casts. No type or call changes here, so the main check is that the project still compiles with no new warnings. The comments list and the `type` extra should behave exactly as before, including the case where the extra is absent and `type` is null.